The response model classes, such as ExamResults and its nested SubjectReport, carry public setters that nothing in the app calls. The values come from deserialized server responses and are only read. The dead mutators clutter these classes and suggest the objects can be changed. They should expose read access only.

ExamResults has getters and setters for examName, studentPassCount, studentFailCount and subject. Its nested SubjectReport does the same for subjectInfo and percent. These are plain data holders. They are probably filled by Gson through field reflection on the @Expose fields, so the setters play no part in deserialization. The app reads them through the getters. Sibling models have the same pattern: Exam, TimeTable, ExamSubjectMarkResponse, FeeGroupCollection, GroupNotification, StaffNotifications and AbsentStudentGetResponse. I'm removing the unused setters across all of them, not just in this one class.

I could make the fields final instead. That would get in the way of reflective deserialization, and in the Parcelable classes it would clash with the Parcel constructors that assign the fields. So I drop the setter methods and the getAttendanceId getter in AbsentStudentGetResponse, and leave the fields and other getters as they are. Before removing each setter I still need to search the project for callers, including tests and adapters. A compile catches any that remain. For tests, parsing a sample JSON into ExamResults should still fill every getter, and Parcel round-trips of the Parcelable models should keep their values.